Three withdrawal behaviours have no tests, so nothing catches them if they break.

First, the PIN screen reached from a withdrawal request should say why it is asking: "출금신청을 위해 간편비밀번호를 입력해주세요."

Second, if a member opens "출금계좌 변경" from the request screen and deletes the account, the request screen should stop showing "국민은행 **********1234" and offer "출금계좌 등록" instead.

Third, in 적립머니 history filtered to 출금, a paid withdrawal's receipt should show its fee and the amount paid in. A refused one should say the whole amount went back as points, with no fee and nothing paid in.

The current test for the withdrawal request screen confirms the dialog, enters the PIN, waits for a WITHDRAW order in the store, checks the card's points, and settles the order. It enters the PIN without checking what the PIN screen says. It never covers the account being deleted while the request screen sits underneath. It never opens the history receipt for a withdrawal. These are the places a member is most likely to see stale or misleading information.

For the PIN text, I want to assert the footer right where the existing flow already enters the PIN. I read it from the binding of whatever `MemberSession.enterPin()` hands back. That probably means `enterPin` has to return the PIN screen rather than nothing, which I still need to confirm. Asserting the exact sentence pins the message to the withdrawal context rather than a generic prompt.

For deletion, I drive everything through the UI instead of calling activity methods:
- build the request screen, wait for `requestInfo`, and tap "출금계좌 변경";
- follow into `WithdrawalManageActivity`, tap "계좌 삭제", and confirm the dialog;
- wait until `requestInfo.getOtamAccountYn()` becomes "N".

The outcome that matters is the visible text on the request screen: the masked account is gone and "출금계좌 등록" is shown. Asserting only on `requestInfo` would miss a screen that reloads its data but never redraws. The activity stays alive through this test, so I destroy it at the end. Otherwise it would likely pick up account-change events meant for the next test. I also call `MemberSession.pause()` before the confirm tap, so the dialog's work doesn't race ahead.

For the receipt, running the whole request flow twice would be slow and would test the request path again. Instead, a small helper builds each withdrawal the way the server's request leaves it:
- a reward booking that gives the member points;
- an order in "출금신청" with a 500 fee, the traded amount, bank name, and masked account;
- the negative "O" booking tied to the order.

I then settle one as paid and one as refused. In the history list I switch to 적립머니, pick 출금 in the `ChoiceDialog` filter, and wait until `typeCode` is "O" and two items are loaded. Then I open each receipt by tapping its amount. This depends on helpers such as `Store.order`, `Store.book`, `follow`, `MemberSession.tap` and `MemberSession.texts`, all called against the store and screens; they need to exist with these signatures or be adjusted alongside.

The receipt contains timestamps, so I replace any "yyyy-MM-dd HH:mm:ss" value with D before comparing the whole text. I wait until the text contains "국민은행", so I don't read a half-loaded screen.

The two expected strings carry the point of the test:
- the paid one shows a -500원 fee, a 9,500원 deposit and "출금완료";
- the refused one shows "출금불가" and the sentence about returning the amount as points, with no fee line and 0원 deposited.

If the receipt code subtracts the fee regardless of status, the refused case fails. The manage-screen test changes alongside. It asserts the registered account's full text, and checks that "계좌 수정" disappears once editing starts, so the delete path and the edit path stay distinct.